In the address-type selection handlers of SerMenActivity, the local variable that holds the R.id.tv_comp_check view is named "eye". That name suggests a password-visibility eye icon. In fact the view is a check mark that shows which item is selected. The same misleading name appears in many near-identical click handlers. This makes the selection toggling harder to read and makes it easy to confuse with unrelated eye-icon code elsewhere. The local should get a name that says what the view is. On-screen behaviour must stay exactly the same.

Each of these handlers does the same thing. It looks up the type label from R.id.tv_comp_type and the check view from R.id.tv_comp_check inside the clicked item v. If the check view is GONE, it becomes VISIBLE and the label turns to R.color.ins_con_top_bg. Otherwise the check view becomes GONE and the label goes back to R.color.find_test_jgtj. After that, each handler branches on addressType. The logic is fine. The trouble is only that the check view is bound to a local called "eye", and that name describes something the view is not.

I want the local's name to match the resource id and the naming style already around it. The label is read from tv_comp_type, and the views nearby are named tvAddressChoseTip and tvAdsArea. So "tvCheck" fits: it says the view is a TextView and that it is the check indicator. A name like "ivSelected" would wrongly suggest an ImageView. A longer name like "checkMark" would break with the "tv" prefix style the surrounding fields use.

The handlers are copy-pasted almost verbatim in several places. Some sit directly inside a try block, some are nested one level deeper next to tvAdsArea and tvAddressChoseTip, and some use finalTvAddressChoseTip. The cleaner long-term fix would pull the toggle into one helper that takes v. I am choosing not to do that here, for two reasons. First, the blocks differ in what they do to the surrounding tip and area views. Second, a helper would also move the addressType branching, so the edit would no longer be trivially checkable as behaviour-neutral. A rename touches only identifiers, and I can check it by reading.

I must rename every occurrence inside each block. That covers the declaration, the getVisibility check, and both setVisibility calls, so no stale "eye" reference is left to fail compilation. Each handler declares its own local in its own scope, so the new name can't clash with another "tvCheck" in the same block. Before settling on it, I still need to search the class for any field or outer variable already called tvCheck. If one existed, an anonymous inner class would now shadow it. That would not change behaviour, but it would be confusing to read. I also need to confirm that no other code in the file still uses "eye" for this view. The other places that look up R.id.tv_comp_check should be checked and renamed the same way if they exist.

Nothing else depends on a local variable name. The layouts, the resource ids, the colours and the addressType branches all stay the same. No other file needs to change.

For testing, behaviour is what must hold. In each handler, tapping an item whose check is hidden should show the check and set the label colour to ins_con_top_bg. Tapping it again should hide the check and restore find_test_jgtj. The tip and area visibility changes in each handler should be the same as before. An instrumented or Robolectric test could click an item and assert tv_comp_check's visibility and tv_comp_type's text colour after one and after two clicks. The main proof for this edit is still that the project compiles and that the toggling works as it did.